Constants, Logger, UpdateCheck and JsonUtil currently live in the app-specific jp.dradelio.kateneshufooappli packages, even though much of the code that uses them already sits in the shared quaretia packages. They should belong to the shared quaretia code base so other app flavors can reuse them without depending on this app's package.

This file imports Constants, UpdateCheck and Logger from jp.dradelio.kateneshufooappli, while it already pulls DiscCache from quaretia.logic. Those classes are generic and not tied to this particular app. Once they move to quaretia.constants, quaretia.logic and quaretia.util, every importer has to follow. I am relocating the classes rather than adding thin forwarding wrappers in the old packages, because wrappers would leave two names for the same thing and keep the coupling. App-specific pieces such as FavoriteDao, Common and RegistrationUtil stay where they are.

The rename has to reach every user. Files that reference Logger without importing it, because they share its old package, now need an explicit quaretia.util.Logger import. Examples are WebviewUtil and two other classes that already import quaretia.util.StringUtils. JsonUtil moves under quaretia.communication.util as well. Behavior should not change, so the check is that a full build compiles cleanly and that logging and update checks still run as before.